In CarOptionListAdapter, the private helpers that build a row's display strings are named setItemCarName and setItemPosition. They do not set anything. They build and return a String, which the caller then passes to a TextView's setText. The "set" prefix suggests a mutator and misleads anyone reading getView. Please rename them so the names say they produce a value. The same naming should apply in CarSourceAdapter, which has matching helpers. Behaviour and output must not change.

Right now getView calls setItemCarName(carDataBean) and setItemPosition(carDataBean). It passes the returned strings to holder.tv_carname.setText, and to tv_km together with the kilometers. Both helpers are private and only build a StringBuilder from the bean and return a String. The "set" prefix makes them look like they change the bean or the view, which they do not. I'll drop the prefix and call them itemCarName and itemPosition. That is shorter than a "get" or "build" prefix, and it reads naturally inside setText(...). CarSourceAdapter has the same family of helpers (car name, position, date, update time, price), so I'll rename them the same way there to keep the two adapters consistent.

Because the methods are private, the only callers are inside each adapter. Updating the getView call sites is all that's needed in this file, and the compiler will catch any I miss. The method bodies stay untouched, so the outputs documented in the comments stay the same. Examples are "P-C" for differing position and city, "P" when they are equal, and "" when the car name fields are all blank. A quick check that tv_carname and tv_km show identical text before and after is enough. There's no logic to test beyond that.